Pressing Play on a recorded movie's details screen (issue 69) has no test. By remote, a viewer at home should see the recording start from its beginning: a stream session is opened for that recording's media at the recording's start time, the player begins playing it, the menus step aside, and the video header shows the recording's title. If the back end fails to look the recording up when Play is pressed, the viewer should see the "Server not available" alert and no stream session should be requested. Both outcomes need job-level tests so they cannot regress unnoticed.

The recording settings job tests already drive the recordings screen by remote. They open the manager with a recording list, move focus to a recorded movie's card, open its details and check the focus order between the Play and Info buttons. Nothing goes past that point. Issue 69 is about what Play actually does, so I want tests that follow the press through to playback, and a second test for when the back end refuses.

Both tests share a long setup, so I'll write one private helper that takes the response for the stream-session call and an optional response for the recording look-up. Each recording needs extra fields before playback can work: a SKU, a rec_uid, a media_id (m0 and m1) and a media class of "recording". I'll add these by splicing them in ahead of the channel_id key in the JSON that recording() builds. The viewer has to count as at home, so the current profile and the profile list carry a home_indicator property set to yes. The play config also gets seek_thumbnail_quality entries, which I expect the player setup wants. The mock back end answers the channel lineup, the DASH URL template (pointing to an m3u8 per media id) and the play.json session.

The look-up by programIds=pr1 needs care. The details screen probably runs the same query before Play is pressed. If that query failed from the start, the details would never open and the error test would prove nothing. So I'll keep a `playing` flag and set it only after Play has focus. The lambda serves the `resolved` response only once the flag is set; otherwise it returns the normal recording list. The helper then presses OK on the card, waits for Play to take focus, sets the flag and presses OK again. It returns the spliced recordings so the callers can read fields from them.

The success test pins down three things. First, the media session really plays the right stream: its debug info mentions m0.m3u8 and the engine's player state is PlayerState.PLAY, read through MediaSessionHolder. Second, exactly one stream_sessions request goes out for a recording, with ref_id m0 and a current_stream_position equal to that recording's recording_start_time. That is what "from its start" means, so I'll take the start time from the recording JSON rather than hard-coding it. Third, the current menu fragment becomes hidden, and the loading fragment's view shows "Harbour Lights". The stream position is matched up to the comma that follows it, so a number that merely begins with the start time won't pass.

The failure test gives the session an empty response and makes the look-up return a 500 with GS-500. It waits for the latest dialog to show, checks that its texts include "Server not available", and checks that no play.json request was ever sent. That last check is the real point: an unresolved recording must not open a session. I'll put the dialog's texts in the assertion message so a failure shows what appeared instead.

No production code should need to change, only this test class. It needs two new imports, MediaSessionHolder and PlayerState, and it reuses the existing helpers (openManager, recording, SignedInTv, TvBackEnd, app.sent, ShadowDialog). If either test fails, that points at playback code that needs a look, not at the setup, as long as the look-up gating behaves as I expect.